The base Unit class no longer builds against the reworked engine. Damage types, the particle emitter API, the emitter registry, entity event and render hooks, script triggering and several position and level accessors have all been renamed or moved. The missiles and other units already use the new names. Unit should compile again and keep its behaviour: typed damage resistances, the global switch that halts unit updates, the death and hit particle bursts, knockback, tinting and the death cleanup. Units also need a way to mark whether the game is following them.

Unit is the shared base for creatures, so while it still calls the old API almost nothing else compiles. It keys damageResistances on the old DamageType and loops over missile.getDamageByType() with that key type. It overrides onEvent and draw. It builds its hit and death bursts through a RandomParticleFactory using setLifetime, setCount, setDelay, setDuration, setEmitter, setSpread and addForce, then hands the factory to particleSystem.add. It calls triggerEvent for "onDie" and "onHit" and setBlockType during death. The other missiles have already moved to DamageType2, render, setSpeed/setDirection and emitterRegistry.addItem, so Unit has to match the API they use.

I will port the names one for one rather than wrap the new API behind adapters that keep the old names. Adapters would leave two vocabularies in the codebase, and the sibling classes have already committed to the new one. The emitter mapping follows what BigFireball and RockBall2 now do. What used to be addForce becomes setDirection with a Force. The start and duration setters become setStartTime and setMaxDuration, the count becomes setMaxParticles, the emitter target becomes setTarget, and emit becomes start. Registration goes through emitterRegistry.addItem. setInterval now takes an int. The particle-count arithmetic stays as it is: the full count for large bursts, and particleCount / 10 + 1 for small ones, so the burst never drops to zero.

Accessor renames come next. The knockback direction now starts from missile.getPosition(), isNear reads getPrimaryPool(), and death calls setInteraction(BlockType.NoBlock). createTint is the part I trust least. It moves from distanceSquaredToInt(getCenter()) plus getBody().shape.getOffset() to setFromIntVector(getCenterBox()) plus getLevel().getTile(). That is what the new accessors appear to offer, but the result still needs a look at runtime. The catch block keeps logging the pieces involved, now getLevel() and getLevel().animation. The stateTimer scratch vector is created with Vector32.zero() now that obtain is gone.

The static frozen flag becomes debugDisabled, so it reads as the debug-only switch it is, and update still returns immediately when it is set. Callers that set the old name have to be updated. I am also declaring collidable on Unit with a default of true, because the death path writes collidable = false and the field probably no longer comes from the parent. Next to it goes a protected tracked flag, default false, for units the game follows; a unit that hides or waits as a decoy clears it.

Edge cases: a damage type missing from the resistance map must still count as 0 resistance. Each resistance must still be clamped to [0,1], so 10 typed damage at 0.25 resistance still adds 7.5. The debug switch must stop update before anything else runs. The other parts of the project that still call the old names will not compile until they are moved over too, so each of them needs checking.

Tests should pin down the resistance arithmetic keyed on DamageType2, including the 7.5 example and a missing key. They should check that update is a no-op while debugDisabled is set, and that death leaves collidable false with the NoBlock interaction. A spawnParticles test should register exactly one emitter in emitterRegistry, sized particleCount for a large burst and particleCount / 10 + 1 otherwise. onDeath and onHurt should run the "onDie" and "onHit" scripts.